While a video plays, the current-position label on the media play slider sometimes shows the wrong format. It can miss the hours part, or get a stray extra "00:", because of what it happened to show before. The position should always match the total time's format, so both labels stay aligned and readable.

Right now the position update turns the current milliseconds into a string with SecondToTime. It then compares that string's length to the text already in tv_playtime and prepends "00:" when they differ. That makes the label's format depend on its own earlier state, not on the video.

Say the label still holds a short initial value while the total runs past an hour. A short "05:12" then matches in length and never gets padded. Or say the label already holds an hours-format string while the total is under an hour. Now the short string differs in length and gets "00:" glued on anyway. The stated intent is to keep the total's width, so the reference should be tv_totaltime's text.

I compare against that text and leave the rest as is. That covers the early return when iCurMs exceeds miTotal, the setText, and the seek bar progress. This assumes tv_totaltime is filled in before positions arrive, which I still need to check. A test should cover three cases. With a total over an hour and a position under an hour, the label shows "00:MM:SS". With a total under an hour, no prefix appears. Repeated updates should not stack prefixes.